Each tap on the control that resets the view and brings the main activity forward leaves a thread behind. It runs the delayed focus switch, but the thread never ends. Repeated taps pile up idle threads. The delayed switch should still happen, and its thread should go away afterwards.

In the onClick handler, after setInitialState redraws, the code creates a new ScheduledThreadPoolExecutor with one core thread. It schedules focusOnMainActivity one second later and then drops the reference. Nothing ever shuts that executor down, so its core thread lives on after the task has run, and every click adds one more. The other control extension class schedules its runnable through an executor in the same way and needs the same treatment.

I keep a local reference to the executor and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown(). The one-second focus switch therefore still fires, and then the thread exits. shutdownNow() would drop the pending task, so it is not suitable. A shared executor field would also work, but it needs lifecycle handling. A test should check that focusOnMainActivity still runs after the delay and that no worker thread remains afterwards.